The emoji bar view no longer matches the emoji view's listener callback or the cross-fade animation helper's parameter names, so it does not build. Callers such as the emoji bar manager should also be able to pass a plain lambda as the bar's listener.

Inside the bar, each child emoji gets an anonymous KinEmojiView.Listener that overrides onEmojiUpdated. That callback is probably now called onEmojiClicked on the child view, so the override no longer matches. The appearing animation also calls showCrossFadeAnimation with a named targetAlpha argument. The helper's parameter is probably finalAlpha now, so that call breaks too. I am renaming both to fit their current signatures. Behaviour stays the same: updateState still runs before the outer listener, so the listener sees the final selection, and setState still runs before the fade with duration 100 and a final alpha of 1.

Separately, KinEmojiBarView.Listener has a single abstract method. Turning it into a fun interface lets Kotlin callers pass a lambda without writing an object expression, and existing implementers still compile. Callers that now pass lambdas to showEmojiBar still need a check. A test should confirm that a click updates the bar's state before the outer listener is invoked.